The music player has several rough edges that the tests should now cover. The landscape and portrait layouts are swapped when orientation follows the sensor. Every rebuild or close leaves an album-art thread running. Lyrics are fetched on the UI thread, which freezes the screen. "Last played" crashes when the library has no music. Opening a playlist that has since been deleted should do nothing. A song whose path contains an apostrophe should still have its rating found and changed. The player should stay responsive and leave no threads behind, and each of these cases should be pinned by a test.

In the player's orientation setup, the sensor case falls through to the default branch. That branch loads the landscape layout when the display's getOrientation() returns 0, which is the natural portrait rotation, so the two layouts end up reversed. initView builds a fresh "album art worker" Worker each time it runs. It never quits the previous one, and onDestroy does not quit it either, so every rebuild and every close leaks a looper thread. When the lyric view is shown, parseLyric runs directly on the UI thread and fetches a page.

On the shuffle-all path, "last played" assumes at least one music row, and the existing comment admits that nextInt(0) throws. The tag cursor may also come back null, and the code dereferences it without a check.

My fixes are small. The orientation comparison checks for 1 instead of 0. initView quits any existing worker before creating the next one, and onDestroy quits it as well. I could reuse one worker across rebuilds, but its handler is tied to the looper and recreating it is what initView already does, so ending the old thread is the least invasive route. For lyrics, the view first shows the loading message, and a plain thread runs parseLyric and posts the result back with runOnUiThread. A request counter makes sure only the newest request's answer is applied. This matters because the user can toggle the view, or a rebuild can happen, while a slow fetch is still in flight. For the empty library, a null tag closes the adapter and returns before anything is queued or launched.

Most of the work is in the test file. For the layout, I start with the sensor preference off and the fixed orientation preference at "3", which is the sensor case, and build the activity through an ActivityController. I read the orientation of the root LinearLayout under android.R.id.content: vertical at first, horizontal after rotating. The rotation goes through an AppHost.turnToLandscape helper, which still needs a look to confirm it rebuilds the controller's activity. After the rebuild the track name should still read "Alpha". For threads, I count live threads named "album art worker" before and after the pause, stop and destroy cycle, joining each for up to 1000 ms so that a worker which is quitting has time to end. Comparing against the starting count keeps the assertion stable even if other tests leave threads running.

Because lyrics now arrive asynchronously, lyricView has to change. It first asserts the loading message, then polls up to 250 times, sleeping 20 ms and idling the main looper each round, until the text changes. The method now throws InterruptedException. For "last played", I set is_music to 0 on every row through the content resolver, click the button, and assert that MusicPlaybackService.sQueue stays null. I then restore the rows so the rest of that test runs unchanged.

Two smaller cases get added to existing tests. One song's file becomes "b's.mp3", so the rating assertions exercise a path with an apostrophe. That probably depends on the rating lookup no longer pasting the path into a query string, which I still need to check. I also store a playlist named "Gone" holding only b, launch the player, and click the playlist button. No activity should start, because a playlist deleted since leaves nothing to open.